In U8MenuDialog's onCreate, the window setup uses a bare 0 for the transparent background and a redundant int cast on the display width. Readers cannot see the intent without the comment. The code should state the intent directly, with no change in behaviour. This matches similar cleanup in the pay fragment.

Right now onCreate in U8MenuDialog sets the window background to new ColorDrawable(0) and then sets p.width to (int)(d.getWidth()). Both work. But 0 is a magic number, and readers only learn it means "transparent" from the comment above it. getWidth() already returns an int, so the cast does nothing. I'll use Color.TRANSPARENT, which is also 0, so the drawable is identical. That means adding the android.graphics.Color import. I'll drop the cast and the extra parentheses as well.

I'm not touching the logic. Gravity stays BOTTOM. The width is still read once from the deprecated Display.getWidth() at creation and is not recomputed on rotation. Changing that would be a behaviour change, not cleanup. The pay fragment gets the same treatment in parallel: the literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, and two redundant NoticeItem casts go away. No new test is needed. At most, a check should confirm the dialog still shows full-width at the bottom with a transparent window.